The message inbox misbehaves after certain actions. Returning from a message screen with a result doesn't reload the list from the first page, and failed accept or delete requests can look as if they succeeded. A list refresh can also crash when no adapter exists yet. The inbox should reload cleanly, report failures, and not crash.

In the request-code 0 branch of onActivityResult, a resultCode of 1 resets tryCount and messageLoaded and then calls updateView(), but it leaves page and isloadMore alone. That means the reload probably carries on from whatever page the user had scrolled to, and pagination may stay switched off. I reset page to 1 and set isloadMore back to true so the refresh starts over. The two background tasks swallow exceptions in empty catch blocks, so sucess keeps whatever value it had before. I set sucess to false in both. In the first one I also set messageResoponse to a generic Portuguese retry message so the user sees why it failed.

The listing task's onPostExecute already swaps mensagens for novas, but it calls adpMessage.notifyDataSetChanged() without checking. If the adapter hasn't been created yet, that throws, so I guard it with a null check. The sibling inbox class needs the same fixes. Tests should cover three things: a returning result reloads page 1, a thrown request shows the failure path, and a refresh with no adapter doesn't crash.